In the main screen's options menu handler, the "Sugerencias" (send feedback email) and "Compartir APP" (share the app) branches each build a send intent under the same generic, numbered name. A reader cannot tell from the name what either intent is for, and the shared name makes the two branches look like copies of each other. I want each intent named after its purpose so the menu code reads clearly. What the app does must not change at all: same action, type, subject, recipient, text and error handling.

Today `onOptionsItemSelected` handles `R.id.item2` by building an `Intent.ACTION_SEND` with type "text/plain", a subject taken from `R.string.comentarios`, and the developer address from `R.string.correoDesarrollador` passed as a String array in `EXTRA_EMAIL`. `R.id.item3` builds another `ACTION_SEND` with the app name as subject and `tituloCompartir` plus a newline plus `webApp` as `EXTRA_TEXT`. Both call the local `intent2`. That compiles because each declaration sits inside its own try block, but the name carries no meaning. The "2" suffix probably only marks it as the second intent in the method, which is misleading for the share branch.

I'll rename the local to `intentSugerencias` in the feedback branch and `intentCompartir` in the share branch, matching the Spanish comments already used to label the cases. A single variable declared before the switch and reused would be shorter, but it would tie the two branches together and widen the scope for no benefit. Separate names in each try block keep every branch on its own.

The catch blocks still swallow the exception when no app can handle the action, and each branch still returns true. The comment explaining why `EXTRA_EMAIL` needs a String array stays next to its call. Since these are method-local names, nothing outside this method has to change. A test, if one exists, should confirm that each menu item still starts an intent with the same action, type and extras as before.